When a user leaves the basic video player (for example, pressing Home) and then comes back, the video does not continue. It sits frozen or black because the player has already been torn down. Playback should pick up where it left off once the activity is back in the foreground. The player should be shut down only when the activity itself is destroyed.

Right now onPause pauses the aliyunVodPlayer if it is Started or playing, and onDestroy stops and releases it. But the surfaceDestroyed callback also calls release() on the player. Going to the background destroys the SurfaceView's surface, so the shared player is released long before onDestroy. When the activity comes back, surfaceCreated has only a dead player to bind to. Nothing in the lifecycle restarts it either, since there is no onResume override. The fix is to keep the player alive across surface loss. In surfaceDestroyed I'll detach the display with setDisplay(null) and leave release to onDestroy. Then I'll add onResume, which calls start() only when the state is Paused. That way first launch, where preparation depends on audio focus, doesn't get a premature start. The class header comment needs to mention the resume step.

A Robolectric test should run pause and stop, fire surfaceDestroyed on the fake holder's callbacks, then run restart, start and resume and fire surfaceCreated. It should assert the same player instance is playing again. The existing test that expects Released after destroy should still pass.